A ComposableWrapper cannot be passed where snapshot options are expected. Now that apply observers go to Compose's real snapshot system rather than a hand-kept observer list, the snapshot path casts the wrapper to that type and the cast fails. The wrapper should be accepted there, with its invoke entry points unchanged.

ComposableWrapper holds a key, a tracked flag and a block, and exposes fixed-arity invoke entry points through Function2 and the Three- to Twenty-arg function interfaces. ScopedElement sits oddly in the fifteen-argument slot of that list, and the reason for that is unclear. Alongside this, WebRtcStatsSink.addCallback stops adding to SnapshotGlobals.observers and calls Snapshot.Companion.registerApplyObserver instead. That points toward the real snapshot machinery, where the wrapper probably has to be seen as a SnapshotOptions.

The least invasive fix is to add SnapshotOptions to the interface list. I will leave ScopedElement where it is and not reorder anything, since reordering is outside this task. I still need to check that the class has methods matching what SnapshotOptions declares, and add them if not. Adding the interface also changes instanceof results, so any place that dispatches on SnapshotOptions now needs a look to be sure wrappers land in the right branch. A test should show that a wrapper can be cast to SnapshotOptions, and that its invoke calls still run inside a restart group keyed by key.